In cloud playback, after the day's recordings are reloaded or the data is reset for a new time, the player still points at the old playing position in the new list. A failed server response also leaves stale alarm data in place and fails silently. Reloads should start clean, and the user should be told when the server response cannot be parsed.

When the cloud result arrives, the code clears videoTimeRecords, urls and alarmTimeRecords and then rebuilds them from the JSON "result" array. It never resets playingIndex, and resetAlarmAndVideoData does not reset it either. After a reload, the index probably still refers to a slot in the old list, which now belongs to a different recording or no longer exists. I'll set playingIndex to -1 wherever the lists are cleared, because -1 is the only value that is safe before anything is picked. That means the start of the success handler and the start of resetAlarmAndVideoData.

In the JSONException branch, only videoTimeRecords and urls are cleared. If the parse fails partway, alarmTimeRecords can keep half-filled entries, so I'll clear it there too. That branch is also silent, so I'll show the existing toast_server_error string through getViewCallback().showToast. Then setVideoTime still runs after the try/catch with empty lists. A test should check that playingIndex is -1 after a reload, and that malformed JSON leaves all three lists empty and shows the toast.